The games hero pager adapter does not compile against the current codebase. It imports BrowserCallback from a package that no longer holds it. It calls a logging helper on NetworkUtils that is not there. Its Glide request listener overrides methods named a() and b(), and it chains an unclear d() call, none of which match the real Glide API. The adapter should build again and keep its current behavior: the progress bar hides whether the hero image loads or fails, and the image is center-cropped.

Right now the pager adapter binds a game's name, a hot icon and a hero image. For the image it builds a Glide request with a RequestListener<String, GlideDrawable>. Both callbacks only hide the progress bar and return false, so Glide still sets the drawable itself. The problem is the names. The listener implements a() and b() instead of the interface's onException and onResourceReady, so @Override fails. The chained d() is not a meaningful builder call either. For a hero wallpaper the intended transform is almost certainly centerCrop(). The same file also points at com.lorbevel.browser.callback.BrowserCallback, but the interface now lives under interfaces. It also calls NetworkUtils.logName, while the utility class is gaining logDebug.

I keep the listener bodies as they are. I only give the methods their real Glide 3 signatures, which need Target<GlideDrawable> in both: onException also takes the exception, model and isFirstResource, and onResourceReady takes the resource, model, isFromMemoryCache and isFirstResource. That means importing com.bumptech.glide.request.target.Target. Returning false in both keeps Glide's default handling, so the empty-image failure case stays as it is and the spinner still goes away. I switch the log call to logDebug. It will wrap the message in String.valueOf, so a null game name can still be logged. GamesRecyclerAdapter needs the same import and logging fix, and other users of the old package or logName probably need a look too.

A test should check that the progress bar goes to GONE on both load success and load failure, and that instantiating a page with a null or empty name does not crash.